The camera translator tile on the landing screen does nothing when tapped. Users should be able to take a photo and have its text translated, just as the gallery option already does for existing images. The captured photo also needs to be kept where the rest of the screen can find it afterwards, so the translation can use it.

In the landing activity's onClick switch, the gallery tile clears fromCamera and calls openGallery, but the camera tile has no listener and no case. The capture helper, dispatchTakePictureIntent, already creates photoFile and returns early if that fails. It then calls createImageFile() a second time for EXTRA_OUTPUT, so the camera writes to a different file from photoFile, and that path is never stored. The result handler for request 111 probably reads mFileTemp, which would not point at the new photo. I'll store photoFile in mFileTemp and build the output Uri from it, rather than adding a second field, because mFileTemp looks like the field the rest of the screen already uses.

I'll register the click listener alongside the others. I'll also add a case that sets fromCamera to true before calling dispatchTakePictureIntent, mirroring the gallery case. That call throws IOException, so for now I'll catch it and ignore it. I still need to check that onActivityResult for 111 reads mFileTemp and respects fromCamera. A test should check that tapping the tile starts capture with request code 111, and that EXTRA_OUTPUT points at the same file as mFileTemp.